The TextBox context menu is wired to listener classes whose names say nothing about the menu items they serve. "Select All" uses ResetListener2, "Open Link" uses CloseListener2, and "Delete Box" uses CancelListener3. Someone reading the menu setup cannot tell which handler belongs to which item. Each of these three items should have a listener whose name clearly matches it, and the menu should behave exactly as it does now.

The context menu is built in one block of menuItem calls. Each call takes a label, a mnemonic, an item name and a listener. For Select All, Open Link and Delete Box, the listener class names look like leftovers from some dialog: reset, close, cancel. They say nothing about the text box items they handle. This is only a naming fix. I will give each class a name built from TextBox and the item name, such as TextBoxSelectAllItemListener, and update the three construction sites. The class bodies stay as they are. Select All still calls editor.resetDialog(), and Open Link still calls editor.aboutDialog(). Delete Box keeps whatever CancelListener3 currently does.

I am not changing what the handlers do in this step, so the menu's runtime behaviour should not change. Whether those method calls are right for the labels is a separate question that still needs a look. The classes are package-private and final, and each takes the TextBox in its constructor. I still need to search the project for any other references to the old names so nothing is left uncompiled. The class Javadoc should move with the body it describes. Other menu listeners, like ScrollListener on Cut, have the same naming problem, but I am leaving them alone here. A test should check that each of the three menu items still fires the same editor method as before.